The help page's chrome client and its dialog listeners still depend on the old `kd` and `web.callbacks` web-view layer. Its prompt callbacks (`onPermissionPrompt`, `onConfirmPrompt`, `getVideoView`) and the `CancelableAction` handle do not match the shared web-base client API. Move them onto the shared module's browser classes and JS result type, so alert, confirm and geolocation prompts keep working.

Today `CancelButtonListener` keeps a `HelpChromeClient` and a `CancelableAction` from `web.callbacks`. It is the deny button of the confirm prompt and returns false so the library's default dismissal still happens. The problem is its type: `HelpChromeClient` is moving from `kd.BrowserChromeClient` to `webview.BrowserChromeClient`. Its hooks become `onJsAlert` and `onJsConfirm`, and they now hand over a `JsResult` from `com.norvanex.modulewebbase.impls`. A listener still typed on `CancelableAction` could not be built from those callbacks. I only change the field and constructor type to `JsResult` and keep the class's shape. Wrapping or adapting the old type would keep the dead dependency alive for no gain.

The same swap is needed in `ConfirmButtonListener`, `AllowButtonListener`, `DenyButtonListener` and `DismissCancelListener`. The click body still calls something on `action`, so I have to check that `JsResult` has matching confirm and cancel methods. The existing note that confirm can be followed by cancel on dismissal still applies. A test should check that cancel reaches the `JsResult` once per press, and that the double call is tolerated.